The rentals section of the housing app has no test coverage. The existing housing tests cover the sale listings, but nothing checks that the rentals grid entry opens the rental list, that the price filter rejects a bad range and narrows the results by rent, or that tapping a rental opens its detail screen with the right rent, description and payment terms. I want a test for that whole flow so regressions in the rental screens are caught the way sale-side regressions already are. The shared tab and panel helpers should work on the rental list too.

Right now the tab and panel helpers in HousingTest cast list.findViewById(R.id.house_drop) straight to DropDownMenu. That works for the sale list. The rental screen, RentHouseActivity, probably uses its own id, house_rent_drop, for the same kind of dropdown. So on that screen the lookup returns null and clickPosition or getMenuView would throw. I don't want two copies of each helper, one per screen. Instead I'll add a small menu(Activity) lookup. It tries house_drop first and falls back to house_rent_drop. Then tab and panel both go through it, and the sale tests keep the same behaviour because house_drop still wins when it is there.

The new test, rentalsFilterByRentAndOpenADetail, opens grid entry 3 from the hub and asserts that the activity is RentHouseActivity. It reads the rows of house_rent_list and checks that both seeded rentals appear, 市中心精装一室 and 龙湾合租单间. Then it opens tab 1, the price panel, and reuses the sale-side field ids house_price_min, house_price_max and house_area_check. I'm assuming the rental layout includes the same price panel; that needs a look if the test can't find those views.

The edge cases I want to pin down are on the filter. With min and max both 0, the confirm should show the toast 最高价格不能低于最低价格，且不能为0 and not filter. With a range of 1000 to 3000, after settle the central one-bedroom should stay and the Longwan shared room should drop out. That checks the filter compares against rent, assuming the seed data prices the second listing outside that band.

Last, I click item 0 in the filtered list, follow the started activity, and assert that it is DetailRentActivity. The screen text should contain 2500元, 拎包入住，近公交站 and 押一付三, which covers rent, description and payment mode in one go. I'll print the screen text while wiring this up, since the detail layout's formatting (for example the 元 suffix) is what I'm least sure of. No production code needs to change for this; only the test file and its two new imports.